The video room list fragment is still built on the old state-fragment base class and the old thread helper, which the rest of the app is moving away from. Its BaseEvent handler relies on method naming alone. Under the annotation-based greenrobot EventBus, that probably means it never receives events, so entering a room no longer re-fetches the followed list. The fragment should use the shared base fragment and thread helper, and it should reliably get BaseEvent on the main thread.

Today VideoListFragment extends BaseStateFragment. Its onEventMainThread(BaseEvent) has only @Override and no subscription annotation. greenrobot EventBus finds handlers through @Subscribe, so unless the base class still wires up the name-based method, this handler is probably never called. The comment says entering a room should re-fetch the followed list, and that refresh would then silently not happen. onFailure hands its runnable to ThreadUtil.runInBackground, and that runnable shows the error view only while the screen is still loading. The same migration is happening in RechargeActivity2, MineFragment and LiveRoomActivity: each gets @Subscribe(threadMode = ThreadMode.MAIN) on the handler and swaps ThreadUtil for TaskExecutor2. I'm following that pattern so the codebase converges on one helper and one event style.

I'm keeping @Override next to @Subscribe because the base class still declares onEventMainThread. ThreadMode.MAIN keeps the delivery thread the name promises. For onFailure I use TaskExecutor2.postTask(0, ...). MineFragment's comment calls postTask(0) the background thread, so this keeps the previous intent, but the body touches views, so I still need to confirm that it marshals to the UI thread the same way it did before. Switching to BaseFragment needs a look at whatever BaseStateFragment provided, such as the loading, error and content state calls this fragment uses, and at whether BaseFragment registers with EventBus. A test should post a BaseEvent and check that the list reloads, and trigger onFailure both while loading and after content is shown.